POI searches south of the equator miss points that lie east or west of the centre but still inside the search reach, for example around Queenstown, New Zealand. Southern-hemisphere users should get the same east–west coverage as users at the matching northern latitude.

In PoiStorageBase the longitude span per kilometre comes from delta_grad_1km_lat divided by the cosine of the centre latitude in radians. That radian value first passes through Math.max with 0.001. For any negative (southern) latitude the max returns 0.001, so the cosine is about 1. The longitude delta then equals the latitude delta, as if the centre were on the equator. At −45° the box is therefore narrower east–west than it should be by a factor of about 1/cos 45°, and points near the edge of the reach fall outside it. North of the equator the formula already works.

The cosine is symmetric, so the fix is to take the absolute value of the latitude before the max. Southern latitudes then behave like their northern mirror, and the 0.001 floor keeps its meaning near the equator. I am not touching the formula's behaviour close to the poles. A test should store a waypoint at −45.03/168.66, shifted east by nine tenths of the query reach, and assert that getPois finds exactly that one POI.